String splitting and trimming across the mail code goes through a project-local helper, app.text.StringUtils, rather than the Kotlin standard library's string functions. Callers should use the standard library's behaviour directly. Then there is one well-known implementation for splitting and trimming to reason about.

In TranslationRowMapper, the model_set column (a comma-separated list of language codes) is split with StringUtils.split(cursor.getString(3), new String[]{","}). The resulting iterable is then mapped element by element into an ArrayList. I want StringsKt.split from kotlin.text instead. Called from Java, it needs the default arguments spelled out: ignoreCase false and limit 0, which means no limit. I'm assuming the helper meant the same defaults, a case-sensitive split with no limit. That is worth a check before relying on it. The rest of the mapping loop stays as it is.

The other split and trim call sites are moving to StringsKt too. MigrationStep still imports app.text.StringUtils, so I won't delete the helper yet. A test should pin down that "en,fr" gives two entries. It should also show that an empty string gives a single empty piece, which is what the standard library returns.